When the live-create reply carries no preview sizes, the video push is set up with zero bitrates instead of the defaults. A live pushed straight to its url should start with sane default bitrates and then go on to ask for its live info.

Right now the response handler copies the raw local `previewWidth` and `previewHeight` into `goodBitrate` and `normalBitrate`. It does this before any range check. If the server omits these values, which probably means they parse as 0, or sends something out of range, the bitrates come out as 0 or junk. The validated `createVideoInfo.previewWidth` and `previewHeight` keep their defaults in that case. The `previewHeight` check accepts 200 to 2000, and the width probably has a matching check.

So I'll set both bitrates after validation, taking them from the object's fields. Then they are whatever survived the check, which should be 680 and 550 unless the server overrides them; I still need to confirm those defaults on the field declarations. Re-validating the raw locals a second time would just duplicate the checks.

The start also has to complete. A direct url push with no live solution never reports its start, so `KsyRecordClient` must call `OnStartComplete` for that path. A test should answer `/live/create` with only a vid and push url, then confirm that `/live/queryinfo` is requested for that vid.